The picker product row's init code wraps every view lookup in an explicit cast, and lint and the IDE flag these as redundant. The code is noisy and inconsistent with the cleanup going on in the other row and activity classes. These lookups should read cleanly without the redundant casts.

In init, MyTableRow_Picker_Product looks up productName, productType, productIcon, btnChange and btnChangeContainer through mainContainer.findViewById, and casts each result to TextView, ImageView or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is why they get flagged. I'll simply drop the casts and leave the ids, field assignments and background setup as they are. A ClassCastException is still possible if a layout id points at the wrong widget type, so nothing is lost there.

The same cleanup is happening across the sibling rows, such as the date picker, therapy, favourite and category rows, and in MyProductDetailsActivity, so I'll keep this file consistent with them. If the field declarations still use the same types, the inference works. A build-and-lint run is enough to confirm it, because behaviour doesn't change. The one thing to check is that each field's declared type matches the widget in the layout. A screen test that opens the product picker row would catch any mismatch.